The vote round list content takes its phase state as a writable MutableState, yet it only reads it. That keeps callers from passing read-only state, such as state derived from the screen model. The list and its scaffold should accept any readable state instead.

Right now voteRoundListContent declares phaseState as MutableState<VoteRoundScreenModel.State>, and voteRoundScaffoldContent, which probably feeds that value down, declares it the same way. Nothing in the list builder needs to write through it. A caller holding a plain State, for example one from collectAsState on the model's flow, cannot pass it without wrapping it in a mutable holder. That wrapping invites stray writes that would bypass the model. Widening the parameter to State<VoteRoundScreenModel.State> and importing androidx.compose.runtime.State fixes this. Every existing MutableState argument still fits, because MutableState extends State.

The queryState parameter stays MutableState<*>. I am not changing it, because the search query may be written from the list. Any place that assigns phaseState.value inside these functions would stop compiling, so I need to check for that. The scaffold needs the same type change so the value can pass through. There, VoteLoadError's retry argument is passed as onRetry, which needs a look against that composable's signature. A compile check, plus one call that passes a read-only State, confirms the change.